The application singleton's shared image loader is reached through a field named statsManager, and the shared player through one named cacheManager. Neither name says what the object is, and that misleads anyone reading the video screens or the adapters. Callers should reach these objects under names that match what they are.

In this activity's setup, the code pauses the shared image loader with PrivetixApplication.getInstance().statsManager.setPaused(true), right after setContentView. On teardown, after releasePlayer, it resumes it with setPaused(false). The adapters use the same field as an ImageLoader: they set height and width limits and call displayImage on it. So statsManager is plainly the image loader. Likewise, the full-screen activity and VideoListAdapter read cacheManager and use it as the player. These names probably come from a careless naming pass. They suggest statistics and caching, which the objects do not do.

Behaviour stays the same. Only the field names change. I rename the fields on the application class to imageLoader and mediaPlayer, then update every access. That covers this activity, FullScreenVideoPlayActivity, the grid, list, channel, pager, apps and comment adapters, AdController and MenuFragment. I don't keep the old names as aliases, because two names for one object would bring the confusion back. Any caller I miss fails at compile time, so a build is the main check. A light test could check that the video screen still pauses the loader in setup and resumes it on teardown.